The History screens no longer build because the shared pieces and their callers disagree on names. The eGov docs content expects state, onReadAll and onDocClick, while its caller passes a different set of arguments. TopBarContainer, EmptyStateContainer and DefaultLabel are each called with different argument names from screen to screen. The eGov docs list also still refers to an item row, a loading icon, an info label and a string resource that it should not depend on. I want every History screen to compile against one consistent set of component signatures, with no change to how the screens behave.

HistoryEGovDocsContent takes state, onReadAll, onBack, lazyListState and onDocClick. The lambda wrapper that calls it passes uiState, onNavigateBack, onNavigateMore, columnLazyListState and onSelectEgovDocs. Apart from pullRefreshState and listState, none of the names on the two sides line up, so the call fails to compile. The body has the same trouble. It calls TopBarContainer with topBarTitle, enableMarkAllRead, onMarkAllRead and onBack. It calls EmptyStateContainer with stringResource. It draws each row with EGovDocsItemRow, the pagination spinner with LoadingIcon, and the end marker with InfoLabel fed by R.string.str_end_please_report_to_us. The sibling screens (transactions, notifications and the top-level history) each call TopBarContainer and EmptyStateContainer with their own made-up argument names. That tells me the components were settled on one signature and the call sites drifted away from it.

I treat this as a signature fix and keep behaviour the same. The top bar becomes text, isShowMore, onNavigateBack and onNavigateMore in every History screen. EmptyStateContainer takes type, and DefaultLabel takes text. For the eGov docs content I choose parameter names that fit the vocabulary of that file: uiState, onBack, onOptionsClick, columnLazyListState and onEGovDocsClick. I then update the lambda wrapper to pass onNavigateBack as onBack, onNavigateMore as onOptionsClick, and onSelectEgovDocs as onEGovDocsClick. I could instead rename the function's parameters to match whatever the wrapper used. But the wrapper is the smaller surface, and the content composable's names should describe the content, not the navigation layer. Since onReadAll was only the top bar's action, it becomes onOptionsClick and feeds onNavigateMore. The action still shows only while some loaded doc has isUnread == 1.

For the rows I switch to EGovDocItemContainer from the egovdocs components package, passing the entity as eGovDocsNotification and the click as onSelectEgovDocs. Inside the last item's slot, the paginating footer becomes a plain CircularProgressIndicator sized 24dp. The exhausted footer becomes a DefaultLabel reading "End of Results" with centred text. That drops the imports of R, stringResource, InfoLabel and LoadingIcon, and adds TextAlign, size and the Material progress indicator. The footers stay tied to index == uiState.eGovDocs.lastIndex, so nothing is drawn for an empty list. The PullRefreshIndicator still follows isLoadingEGovDocs.

The item key moves from notifId to item.id ?: 0L, which suggests id is the nullable primary key on NotifDocsEntity. This needs care. The comment says a repeated key makes the lazy list throw, and folding every null into 0L would collide as soon as two unsaved entities appear together. I need to check that docs reaching this list always come from the database with an id set. If that can't be guaranteed, the key needs a different fallback.

Elsewhere, the same renames go into HistoryTransactionsContent, which also swaps onResetState and navigateUp for onNavigateBack and onNavigateMore. They go into HistoryNotificationsContent, where the LazyColumn content now comes from HistoryNotificationsListContent, and into HistoryContent, whose category and banner callbacks now take NotifEntity and NotifBannerEntity. NotificationsFragment also has stale references: the confirmation-dialog extension, the navController helper, loadingView, and the old showMaterialAlertDialog call form. It needs the matching fixes too. I still have to confirm the final signatures of TopBarContainer, EmptyStateContainer, DefaultLabel and EGovDocItemContainer so the argument names I use really exist.

As for tests, the main guard is that the module compiles. Beyond that, a Compose UI test should check a few things. The top-bar action appears only when some doc is unread and calls the options callback. An empty list shows the EGOVDOCS empty state and no footer. PAGINATING shows a progress indicator under the last row. PAGINATION_EXHAUST shows "End of Results" there. Tapping a row passes that entity to onEGovDocsClick.